The debt and loan report still hands its rows over in the old item type, while the report adapters and view holders around it now work with the shared list-item type. The callback that delivers the rows and totals no longer fits the screens that consume it. Plain debt or loan entries are also wrapped as balance-screen child rows instead of debt/loan report rows, so they bind as the wrong kind of row. The report should deliver its rows in the shared type, with each plain entry as a proper debt/loan report row. Totals and empty-report behaviour should stay as they are.

Right now the builder collects two sections into lists typed as BaseItem, one from listItem and one from debtLoanReportEntities, then flattens them into listCalculate, an ArrayList<BaseItem>. It passes that list to ReportCallback.onReportReady along with totalValue, totalA and totalB. In both loops, any entry that does not take the first branch is wrapped in a BalanceChildItem through setEntity. That type belongs to the balance screen, not to this report. Meanwhile adapters and holders such as IncomeExpenseGroupReportAdapter, DetailViewHolder2 and CurrentItemViewHolder now bind ListItem, and views like CurrentBalanceView take ArrayList<ListItem>. A BaseItem list no longer fits their signatures.

I'll retype listCalculate, listItem1, listItem2 and the ReportCallback signature to ListItem. The else branches will build a DebtLoanReportItem through setReport instead of a BalanceChildItem. I could keep BaseItem and cast at the consumer, but that pushes unchecked casts into every screen and keeps the wrong row type in the list. Changing the element type at the source is cleaner. The items built in the first branch of each loop still need a look: they must implement ListItem, or the list won't compile.

The behaviour should otherwise stay the same. listCalculate stays null, and all totals stay 0, when both sources are empty, and the callback still fires in that case. Every implementer of ReportCallback needs its onReportReady signature updated. A test should check three things. Plain entries from both sections come out as DebtLoanReportItem carrying the same entity. The sections keep their order in the flattened list. The empty case still delivers null and zero totals.